The compose restart and content lambdas, such as ScreenDispatchLambda, are built on an opaque base class and interface whose call method is named I, so Kotlin callers cannot use them as ordinary functions. They should behave as standard Kotlin two-argument lambdas, invoked the usual way, so call sites can interoperate with Kotlin function types.

ScreenDispatchLambda currently extends o5.j and implements n5.d_2, and its body sits in a method named I that takes the composer and the changed flags. Depending on kind, it dispatches to BorderDrawer.d when kind is 0 and to ServerScreens.l for any other value. Because the types are unclear local names, anything expecting a Kotlin Function2 cannot accept this class without an adapter. I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename I to invoke. I'll leave the switch body, fields and the kind dispatch alone, since only the entry point changes.

Doing this in just one class would leave a mix. The sibling two-argument lambdas (ScreenContentLambda, ScreenLambda, StatefulScreenLambda, j6.f_2, h6.a_2) need the same treatment. The three-argument ones that implement n5.e_2 with H should map to Function3 and invoke. Constructor parameters typed n5.b_2 and n5.f_2 become Function1 and Function4. Any caller that still calls I or H directly, or casts to n5.d_2, probably needs a look. A test should invoke each kind through Function2.invoke and check that it reaches the right body and returns Unit.INSTANCE.